The focus-properties callbacks in the app cast their argument to `focus.FocusProperties`, `focus.FocusPropertiesScope` and `focus.FocusEnterScope`. The value actually handed to them is probably a different concrete type, so the cast can fail at runtime. The callbacks should accept the real receiver so that focus handling around animated destinations and catalogue rows works reliably.

In `FocusVisibilityUpdater.invoke`, the object is cast to `focus.FocusProperties` before the mode switch decides whether the destination can take focus. The sibling handlers do the same kind of cast: `FocusPropertiesHandler` casts to `FocusPropertiesScope`, and `CatalogueRowContent` casts to `FocusPropertiesScope` and, in its enter branch, to `FocusEnterScope`. The modifier that wires these lambdas up is `FocusPropertiesKt.focusProperties`. My working assumption is that the object it passes is `androidx.compose.ui.focus.FocusPropertiesImpl`, so these interface casts are the weak point.

The lambdas should be installed through the same path as that receiver. So `AnimatedDestContent` moves to `androidx.compose.ui.focus.a_2.a(modifier, focusUpdater)`, whose purpose is unclear from its name. Each handler then casts to `FocusPropertiesImpl` and calls `setEnter` and the other setters on it. That includes the enter-scope branch, which looks like it also receives a `FocusPropertiesImpl`. I still need to check that before relying on it.

The unused `focus.*` imports go away. I also still need to check the other callers that aren't covered here. A test should attach each handler to a node, trigger focus entry, and confirm there is no ClassCastException. It should also confirm the destination is focusable only while it is fully visible.